The device-gallery screen, where users pick a photo or take one with the camera, does not build: both camera-launch spots rely on a MediaStore "return data" constant that the Android SDK does not seem to provide. It needs to compile again with camera capture behaving as before.

Both camera buttons build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at getTempFile(), the "outputFormat" extra, a return-data flag and ALLOW_MULTIPLE set to false, then call startActivityForResult with REQUEST_CAMERA. The return-data flag is passed as MediaStore.EXTRA_RETURN_DATA. As far as I know, MediaStore has no such public field, so the code does not resolve. The extra is only an informal key, "return-data", that some camera and crop apps look for.

I'll pass the literal "return-data" at both call sites. That matches how this block already passes "outputFormat" and "android.intent.extra.ALLOW_MULTIPLE" as plain strings, so I don't need a shared constant for two uses. Intent behaviour stays the same. Many camera apps probably ignore this flag once EXTRA_OUTPUT is set and write only to the file, so the result handling should keep reading the temp file rather than expect a thumbnail in the returned data. Both occurrences have to change or the build still fails. The check is that the project compiles and that a camera capture from either button still writes to the temp file and reaches the REQUEST_CAMERA result path.